In LoginActivity, the method that decides whether the app already holds its runtime permissions is named as if it only checks the camera. It actually checks camera, storage (on Lollipop and later), fine and coarse location, call phone and read phone state. Inside it, the coarse-location result is stored in a variable called after the network. Both names mislead anyone reading the login flow. They should be renamed to say what they check, and the login gate, the startup gate and the permission logic should behave exactly as they do today.

Right now `cameraPermission()` is public and returns a boolean. It checks a whole set of permissions with `ContextCompat.checkSelfPermission`. On `VERSION_CODES.LOLLIPOP` and above it covers camera, two storage values (`readPermission`, `writePermission`), fine location, `CALL_PHONE`, `READ_PHONE_STATE` and `ACCESS_COARSE_LOCATION`. Below Lollipop it leaves out the storage pair. It is called in two places. The login button's click handler calls it once both fields are non-empty. The startup path calls it right after restoring the saved account and password. When it returns false, both callers go to `permissionRequest()`. When it returns true, they go on to `showProgress()` or `addStatusCode()`.

The trouble is only in the naming. A reader who sees `if(!cameraPermission())` in front of the login would reasonably think only the camera is required, and could miss why a user who refused the phone-state permission never gets past login. The same method also has a local variable called `cameraPermission`, the same as the method, which adds to the confusion. Inside the method, `networkPermission` holds the `ACCESS_COARSE_LOCATION` result, which has nothing to do with network access.

I'll rename the method to `hasPermissions()`. That reads naturally in the negated checks and says it is a yes/no question about the set as a whole. I'll also rename `networkPermission` to `coarseLocationPermission` in both branches. I thought about splitting the method into separate camera, location and phone checks. That would change its structure, and `permissionRequest()` probably asks for the whole set at once anyway, so a single aggregate check fits it better. The local `cameraPermission` variable can keep its name once the method no longer shares it.

The conditions themselves stay exactly as they are: the same permissions are checked, the SDK branch is the same, and each is still compared against `PERMISSION_GRANTED`. Because the method is public, I still need to search the project for other callers of `cameraPermission()`, such as fragments or helpers that get hold of the activity. I'm not expecting any, but the rename would break them at compile time. `permissionRequest()` and the permission result callback don't call this method by name in the code I'm changing. If the callback turns out to re-check through it, that call needs updating too.

There is no behaviour to test beyond making sure nothing moved. The main check is a successful build. After that, run the flows by hand. With any one of the listed permissions denied, both the login click and startup should route to `permissionRequest()`. With all of them granted, login should show progress and startup should call `addStatusCode()`. On a device below Lollipop, the storage permissions should still not be required.